When the PLMXML validator is given a file that cannot be parsed, such as one truncated partway through, there is no test showing it refuses cleanly. It should report response error code 100 and a message naming the file ("PLMXML file cut.plmxml could not be parsed."), and this behaviour should be guarded by a test.

The existing tests in PlmxmlToUdmTest write a PLMXML sample with the write helper and run validate against it and an output file in dir. They then check the printed output for specific response messages, such as the one about a Dataset referenced by two ProductRevisions. All of them feed well-formed XML. None checks what happens when the input is not readable at all. So a regression where a parse failure throws, or prints only a stack trace, would go unnoticed. I still need to confirm in the validator that a parse failure is caught and turned into error code 100 with that wording. If it is not, the validator itself has to change.

The simplest way to make a realistic broken file is to cut the shared PLMXML fixture at the first "<ProductRevision". That leaves an unclosed document, with no new fixture to maintain. The test should pin down both the "Response error code: 100" line and the message naming cut.plmxml, so the error stays tied to the file being read.